GenreSearchRunnable still calls old names: `loadSearchableSection` on the activity and a `GenreSectionTask` callback. These no longer match the current popup and lookup callback names in the code. The runnable needs to use the current names so the genre search popup and the titled genre section keep compiling and behave exactly as before.

In `run()`, kind 0 opens the searchable genre section. It passes `MainActivity.genreItems()`, the translated "Find genre" prompt and a callback in mode 1 built from text, tag, value and extra. Every other kind calls `loadSectionWithTitle` with a mode 0 callback. That callback receives the strings in a rotated order: tag, value, extra, then text. The other files in this batch move on to newer names, such as `Runnable` in place of `G.j_2`, `Translator` and `TaskRunner`. This runnable should be brought in line with them.

I only rename here. `loadSearchableSection` becomes `setupSearchPopup`, and `GenreSectionTask` becomes `PlaceLookupCallback`. The arguments, the argument order and the modes stay as they are. I also update the comment on the rotated order so it names the new callback. I still need to check that `PlaceLookupCallback` has the same six-argument constructor, and that `setupSearchPopup` takes the same parameters. A test should check that kind 0 gives mode 1 with the strings in plain order, and that the default kind gives mode 0 with the strings in rotated order.